Calls that look up services from ServiceManager in the mini app module service still cast each result by hand. The casts are noise and draw compiler and IDE warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In loadModule, the IAppService lookup, and the IMiniAppService lookup inside the preview URL handling, both call ServiceManager.getInstance().getService with an interface's class name and then cast the Object result. The same pattern appears in other plugins and activities that are being cleaned up along with this file. Dropping the casts only compiles if getService infers its return type from the assignment target. I need to confirm that signature before I touch the call sites, rather than keep the casts out of caution.

Behaviour should not change. A null result still comes back as null, so the channel fallback to null when appService is missing stays the same. A wrong registered type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast instead of a written one. No test needs new logic. A build with the casts removed, plus a quick check that the preview path still calls previewMiniApp, is enough to pin this down.